When a user has previously denied the camera or photo-library permission, tapping the photo action in the photo tutorial screen only shows an "attention" message. The system permission prompt never appears, so the user cannot grant access from there. The prompt should still appear after the message.

In PhotoTutorialFragment, the camera branch and the READ_MEDIA_IMAGES branch both check shouldShowRequestPermissionRationale first. When it returns true, they call parentActivity.showMessage with R.string.attention and R.string.perm_error and stop there. Neither requestPermissionLauncher nor requestPermissionLauncher13 is launched on that path. A rationale is due only when the user has denied the permission before, so that user gets an explanation but no way to grant it from this screen. Only the else branch ever reaches the launcher. The inline comment even says this is how it works.

The smallest fix is to launch the matching launcher right after the message in each rationale branch and to update the comment. I'm not gating the launch behind a dialog callback. showMessage probably doesn't expose one, and that would be a larger change. The same gap exists in InviteFragment for READ_CONTACTS, so it gets the same treatment, and its doc comment needs updating too. A test should check that in the rationale case the message is shown and the launcher is still invoked once with the right permission.